The bottom sheet's Savings and Totals rows still format their amounts through the old groceries pricing formatter and read a `currency` property from the trolley item price. Both are being retired. These rows should use the app's shared price formatting and the price model's current currency field, so amounts render the same way as elsewhere in the app.

Right now `BottomSheetItem` builds the Savings and Totals entries by passing `savingsItemPrice.currency.name` or `totalsItemPrice.currency.name`, plus the amount, to `PriceFormatter.formatPrice`. It wraps the result in `StringContent.Text`. The price type `CaldeTiaShopTrolleyItemPrice` now exposes the currency as `currencyCode`, and formatting has moved to the top-level `format` function in `app.ui`. I'm replacing the import and both call sites, and keeping the argument order of currency name then amount. I could wrap the old formatter in an adapter, but that would keep a dependency the project is removing.

The other files that change with this one still need a look. I have to confirm that `format` takes a currency string and an amount of the same type, and that `currencyCode` is an enum-like value with `.name`. A test should build a Savings item and a Totals item from a known price and check that the formatted text matches what the old formatter produced. It should also cover a zero amount.